The camera's capture settings accept any name and keep every value in a table, yet a photo only ever uses the "jpeg-quality" setting. The other names are stored but never read, which suggests they have an effect when they do not. The settings should plainly keep only the JPEG quality, with the same default of 90 and case-insensitive naming, so that the code says what it actually does.

Right now videoParametre lowercases the name with Locale.ROOT and puts the long value in a static HashMap called parametres. The only reader is the photo result path, which looks up "jpeg-quality" with getOrDefault, falls back to QUALITE_DEFAUT (90), and narrows the value to int for Bitmap.compress. Every other key is written and never read. The map, its Locale import and the long-to-int round trip are all overhead for one number. I'll replace them with a single static int initialised to 90. videoParametre sets it only when the name matches "jpeg-quality" with equalsIgnoreCase, and ignores any other name. I'm not keeping the map "for later": nothing reads it, and it would keep implying those names matter. The doc comment should say that only jpeg-quality is used.

Edge cases: equalsIgnoreCase matches the same ASCII names the ROOT lowercasing did. The value is now read with getInt instead of getLong().intValue(), and both narrow the same way. Like the map entry, the quality stays static, so it carries over to every later capture until it is set again. Out-of-range values still go to compress unclamped, as before. That deserves a separate look. A test should check three things: the default of 90 when nothing is set, a mixed-case "JPEG-Quality" of 50 reaching compress, and an unrelated name leaving the quality unchanged.